In HSCacheManager's Phenix AVFS disk-cache size and clear methods, the array of module names is called `moduleName` and each loop element is called `s`. That reads backwards and makes the loops harder to follow. Rename them for clarity, with no change in behavior.

Both the size computation and clearPhenixAVFSDiskCache declare a String array named `moduleName` holding "phximgs_top1", "phximgs_top2", "phximgs_KV_top1" and "phximgs_KV_top2". They iterate it with a loop variable `s`, passing each to getAVFSModuleDiskCacheSize or clearAVFSModuleDiskCache. A singular name on the collection and a one-letter name on the element invert the natural reading. I want the array called `moduleNames` and the element called `moduleName`, in both methods, so they stay parallel.

I am deliberately not hoisting the duplicated array into a shared constant. The comment already asks that the two lists match, and a shared constant would be the natural fix, but that is a structural change beyond a pure rename. The literals, their order, and the summing into `size` stay exactly as they are. Since these are local variables, no other code should need to change. Existing behavior should hold, and no new test is required beyond confirming it still compiles.